A few spots in the main activity's print flow read awkwardly and trip linters. The intent is fetched into a local variable and then fetched again, booleans are compared to literals, and a static sleep is called through a thread instance. The code should read cleanly and warning-free without changing how printing behaves.

In onCreate I already store getIntent() in intent, yet action and type call getIntent() again. Reading both from intent is clearer and gives the same values. Elsewhere, btok == false and data.isEmpty() == true compare against boolean literals; !btok and a plain isEmpty() say the same thing with less noise. The larger oddity is thread.sleep(3000) in printData. sleep is static, so it pauses the calling thread for 3000 ms, not the listener thread held in thread, as the nearby comment says. Writing Thread.sleep(3000) keeps that exact behaviour and stops the call from implying otherwise.

I am not trying to make the sleep act on the listener thread. That would change the print timing and is outside this cleanup. The null-or-empty fallback label, the default-charset getBytes call and the "zq320 non trovata" notification all stay as they are. Every edit keeps behaviour the same, so I expect no other changes. A quick check is enough: send an ACTION_SEND intent with a "testo" extra, and also one with null or empty text, and confirm each prints as before.